The download descriptor class in the provider tools package is called DownloadInfo2. The name reads like a leftover version suffix and says nothing about what the class holds. It should carry a descriptive name that reflects that it wraps a file to be downloaded. Every caller, including the plugin update callback, should refer to it by that name, so the code reads clearly and there is no question of a "version 1".

In PluginUpdateCallback, the class is imported from the provider tools package and used in two places. One is for the current plugin and one is for each entry in the update list. Each time, when CardProvider.checkFileExist reports the file missing, a new DownloadInfo2 is created, handed the PluginData through setFileData, and added to tasks. The same pattern appears in DownloadManager.addTask, in ApkDownloadCallback, and in ContentHandler, which also builds a typed List of these objects. Nothing about the behaviour is wrong. The problem is only the name. I'm renaming the class to DownloadFileInfo rather than adding an alias or a subclass, so that just one type exists and callers can't mix the two.

This is a straight rename. The control flow stays the same, and so do the setFileData calls, the file-existence checks and how tasks get filled. Every import and every declared type has to move to the new name together, or the build breaks. Other files beyond these probably reference the old class too and still need a search. A test isn't really needed beyond compiling the project. It's still worth checking that plugin update downloads get queued as before when a file is missing and get skipped when it exists.